On the pay-invoice saved-card screen (and on the saved-cards screen in settings), the screen's own views disappear when its info message shows. The user can then no longer see the saved card or the pay buttons. The message should show while the card views and buttons stay visible, so that paying with a saved card still works.

In BaseFragment, onViewCreated-style setup currently assigns contentView = view, the fragment's root. The card screens, PayInvoiceSavedCreditCardsFragment and SavedCreditCardsFragment, call showEmptyMessage to show their info message, and that hides contentView. Because contentView is the root, everything the fragment owns goes with it, including the saved-card row and both payment buttons. The fix is to resolve contentView the way the other header views already are, through findHeaderView(view, R.id.contentView). If no layout names one, it falls back to a detached View, so hiding it does nothing. A screen or its host that wants a region hidden has to tag that region with the contentView id. I need to check which layouts rely on the root being hidden and give them that id.

A test should lay out the payment activity and check a few things. The saved card shows its last four digits, "1234". The saved-card and new-card buttons are both isShown. Clicking the saved card still leads through CVV and the 3-D page to payment.